The transfer screens no longer build because the card pagers pass their Int view paddings into ZoomFadeTransformer, whose padding parameters probably now expect Float values. Every pager that uses the zoom-and-fade effect should compile again and swipe exactly as before.

In this fragment, both ViewPagers build a ZoomFadeTransformer from the pager's own paddingStart and paddingEnd, which are Ints, along with the scale bounds 0.8f and 1f. The transformer's first two arguments are probably typed as Float now, so these calls no longer type-check. I could give the transformer an Int overload or secondary constructor, but that leaves two entry points that say the same thing. I prefer a single Float signature with each caller converting at the call site. Converting a pixel padding to Float is exact for any realistic value, so the paging math should not change.

The same mismatch exists in PhoneTransferStartFragment and in both pagers in PhoneTransferFragment, which pass paddingLeft and paddingRight. Those need the same conversion. I'll keep their Left/Right versus this file's Start/End as it is, since switching would change behaviour under RTL. PhoneTransferFragment also needs requireActivity() instead of the nullable activity for KeyboardVisibilityEvent. I should still search for any other ZoomFadeTransformer callers. To check the fix, the module must compile, and swiping should still scale the side cards between 0.8 and 1 as it does today.